Portrait shakes don't swing. The sprite is pushed by the full starting strength on every frame instead of moving out, back past centre and settling as the shake fades. Also, a weak shake started mid-shake can replace a stronger one that is still running. I want the shake to oscillate and decay as designed, and to keep the rule that a weaker shake never overrides a stronger one.

In update, the direction switch moves offsetX, offsetY or both by this.amplitude in every case. But start keeps two values: offset, the current displacement, and amplitude, the strength. The damping logic probably changes offset frame to frame, swinging it through zero and shrinking it. Because the switch reads amplitude, that swing never reaches the screen, and the sprite just jumps by a fixed amount. The fix is to use this.offset in all eight cases, keeping every sign and axis pairing as it is. The guard in start has a related flaw. amplitude seems to go negative while a shake runs, probably because its sign flips with each swing. So comparing a new amplitude against this.amplitude directly lets a weak shake override a strong one that happens to be in its negative half. Comparing against Math.abs(this.amplitude) keeps the comment's promise that a weaker shake never overrides a stronger running one.

I'll still check what update does to offset and amplitude after the switch, so I'm not guessing at the decay. A unit test should drive a fresh ShakeEffect through a handful of updates and pin the exact offsetY values frame by frame. That sequence should go out, cross to the negative side and shrink, so a regression back to a constant push fails at once.